The test where a user writes a card, picks a book, a template, a font and a picture, then posts it, cannot rely on the chosen picture being decoded from its file under the test runner. The start command's graphics depend on that real decoding. The test should run with working picture decoding so it checks the true posting flow.

The test writingChoosingABookATemplateAFontAndAPicturePostsTheCard runs under AppRunner, which I take to be Robolectric-based. Without further setup, Robolectric probably does not decode image files into real pixels, so the picture the start command draws does not match what the app needs. The cause lies in the test environment, not the app. The fix is to opt this one test into native graphics with GraphicsMode NATIVE. I put the annotation on the method, not the class, so the other tests in NewTextCardTest keep their present mode and cost. A one-line comment on the method will say why the mode is needed.

Other tests that share the same backend may need tidying as the surrounding work goes on. HomeFeedTest, for example, now finishes its earlier activities before simulating a new process. The test itself should still assert that the card is posted after choosing the picture, with the decoded bitmap actually present.